In the instant-account flow with Aadhaar (flow 1), the applicant cannot finish the details form. The page that asks for state and city offers only " Select State", so there is nothing to choose and no cities to pick. The form never reaches verification, and the application stays at step 12. The test for this screen stops at that page and says the page is unfinished.

Applicants should be able to:
- pick a state and city,
- complete the correspondence, relative and nominee pages,
- verify their details,
- submit.

After submitting, the application should move on to wait on the bank.

Today the Aadhaar-based `PersonalDetailsFragment` builds `stateMap` with a single entry, " Select State" mapped to an empty code. On the address page the state spinner therefore has no real choice, and the city spinner has nothing to show. The existing test in `AadhaarDetailsTest` reflects this. It completes the first pages, checks that the `ViewPager` sits on item 3 with the door/flat text from the Aadhaar, and asserts that the state is still "12". Its doc comment says that page is not finished yet.

The missing piece is the location data. The non-Aadhaar form, `NonAadhaarPersonalDetailsFragment`, already has Andhra Pradesh and Telangana cities with their codes. It builds the same two TreeMaps in two separate places. I add "ANDHRA PRADESH" ("02") and "TELANGANA" ("39") to the Aadhaar form's `stateMap`. I also give it the same city lists.

I don't want a third copy of those city literals. Instead I lift them into a public static `cityMap(state)` on the non-Aadhaar fragment. Both of its existing sites call it, and the Aadhaar form uses it too, so the two forms cannot drift apart. Any state other than Andhra Pradesh gets Telangana's cities. That matches how the state listeners and `submitAllDetails` already treat the maps, and I'll say so in the method's comment rather than change the behaviour.

Saving needs attention as well. The submit path already stores `cityTown`, `state` and `valueState`. It does not store `valueCityTown`, and it stores nothing for the correspondence city or state. I add `corressCityTown`, `valuecorressCityTown`, `corressState` and `valuecorressState`. The correspondence state code comes from the shared `stateMap`, because the two state spinners share one adapter.

In the branch that stores postCode, localityVillage and mandalDistrict, the pager also needs to be moved to page `i`. That way the user lands on the page being corrected. I'll check that this is the page the loop means before relying on it.

One edge case is the same-address checkbox. It copies the permanent address into the correspondence fields, and the correspondence state spinner follows by position. With real states now present, the correspondence city should also end up set, not left empty. Another is the order of entries in a TreeMap. " Select State" sorts first because of its leading space, then ANDHRA PRADESH, so picking the first real entry probably gives Andhra Pradesh, with ANANTAPURAM as its first city. The test seeds `middle_name` as well as the other Aadhaar fields. That is probably because a later page or the verify screen reads it.

The test should walk the whole flow instead of stopping at the broken page:
- pick state and city on the address page;
- tick the same-address checkbox and check that the door/flat text is copied into the correspondence field;
- fill the relative, mother and nominee fields, picking the spinners and setting the nominee's date of birth;
- step through to the verify screen;
- assert that both the city and the correspondence city show ANANTAPURAM there, which pins down that the city value reaches verification on both sides;
- press submit, wait for the step message, and assert it contains "is with the bank" and that the state is now "13".

The screens appear asynchronously, so I wait on them with `StartSupport.waitFor` and use `date` and `assertTrue`. The direct `ViewPager` page check goes away. The test's name and comment change to describe the full outcome.